The adapters for the poor-household detail list and the department tree declare their view holder with the unclear short name c_2. This hides what kind of object each row binds to. They should name the list library's readable BaseViewHolder type so the adapter code is clear and consistent across the project.

PoorDetailAdapter extends b_2, parameterized on PoorDetailBean.DataBean.PrincipalBean and c_2. Its binding method a receives a c_2 helper. It calls helper.b to set the helper name and the unit. When getRemark() is empty, the unit falls back to "暂未设置工作单位". It also calls helper.r on img_light. The name c_2 says nothing about its role, and the same name appears in DepartExpandAdapter and probably other adapters. So I am switching to com.chad.library.adapter.base.BaseViewHolder everywhere at once, rather than adding an alias or subclass that would keep two names alive.

The type argument on b_2 and the parameter type of a have to change together. Otherwise the override no longer matches the superclass. I am leaving the b_2 base class and the helper method names b and r untouched. That only works if BaseViewHolder really exposes b and r, which still needs a look. The remaining adapters need the same switch. A build should pin down that every adapter compiles and its overrides still bind. The empty-remark fallback text should be checked on screen.